The closed-meeting page of the live module (forecast plus replays) does not build and does not behave as a pull-to-refresh, load-more list. The refresh layout calls use single-letter names whose meaning is unclear. The header and replay-query helpers it uses do not fit. The adapter and sorting code pass lists that contain nulls or cannot be changed. The page needs to compile again and work as intended. Pulling down should reload forecasts and replays. Scrolling to the end should fetch the next replay page. The list should stop asking for more once the data runs out.

Right now bindObservers sets up binding.refresh through calls named N, H, O, G and M. The response handlers finish it through r, m, L and q. Going by their placement, they are the refresh listener, enable-load-more, set-header, enable-auto-load-more and the load-more listener. Then come finish-refresh, finish-load-more, no-more-data and finish-with-no-more-data. None of these names say what they do, and the header comes from a ClassicsHeaderBuilder. I want the fragment written against the SmartRefresh API under its real names. That means setOnRefreshListener, setEnableLoadMore, setRefreshHeader with a ClassicsHeader, setEnableAutoLoadMore and setOnLoadMoreListener. On the response side it means finishRefresh, finishLoadMore, setNoMoreData(true) and finishLoadMoreWithNoMoreData. The call order and the flags stay as they are, so behaviour should not move. Only the names become readable and resolvable.

The load-more branch passes PlaybackSettings.current() as the second argument of liveMeetingReplay. That helper no longer fits. The replay types should come from DecimalInputFilter.replayTypes(), whose name is unclear for what it does. I still need to check that its value is exactly what the view model's replay query expects for its second parameter. The page and the trailing false stay the same.

The type mismatches come next. The forecast response is a list of nullable LiveHotBean. The adapter's setItems and appendItems probably take non-null items now, and the favourites fragment is being changed the same way. So I drop nulls with filterNotNull before handing the list over. The first entry's liveInfos is sorted in place, and a comment already says it must be a mutable list. The response probably gives a read-only list, so I take a toMutableList copy and sort that. This means the response object is no longer changed, which is fine because only the copy goes into the adapter. I prefer the copy over casting the response list to a mutable type. A cast would fail at runtime whenever the parser hands back an immutable list.

Some edge cases need care. Dropping nulls could in theory shrink the list, but the size < 20 short-page check runs on the sorted list before filtering. So a page with null entries still counts by its raw size, which is what the server paged on. timeText still reads content[0]?.tagText from the unfiltered list, so a null first entry shows an empty string and does not crash. An empty forecast keeps calling setNoMoreData(true). An empty replay response keeps using finishLoadMoreWithNoMoreData. The refreshing and loadingMore flags still guard against overlapping requests, and they are cleared only in the response handlers. page++ before the request means the first load-more asks for page 1, and that stays as it is.

Besides this file, the callers of the adapter need the same null filtering. The favourites fragment's listener and binding names are being lined up in parallel, and that work is separate. I should make sure ClassicsHeader comes from com.scwang.smart.refresh.header, and that the project depends on that module.

A test should pin down a few things. Triggering refresh calls liveMeetingForecastAndReplay("0", page) once, even if refresh fires again before the response. Load-more raises page and requests it with the replay types. A replay page shorter than 20 items sets no-more-data. An empty replay finishes with no more data. Null entries never reach the adapter, and the liveInfos are handed over sorted.